The application class still implements a component interface from the odd `ha` package. Hilt's own entry-point lookup expects the application to expose its component through Hilt's standard manager contract. It should implement that contract so component lookups from activities, fragments and view models resolve against the app component.

Today `Hilt_CallerID` extends `AppOpenApplication` and implements `ha.GeneratedComponent`. It exposes `generatedComponent()`, which delegates to an `ApplicationComponentManager` built with `ComponentFactory(this, 29)`. The related classes now use Hilt's real types. `InjectableActivity` implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. The fragment and view-model components implement `dagger.hilt.internal.GeneratedComponent` along with Hilt's entry-point interfaces. So the application is probably the last holdout on the unclear `ha` interface. Hilt's lookup from a context casts the application to `GeneratedComponentManager`, so an application that doesn't implement it would probably fail at that cast.

The application holds a component; it is not one. So the right contract is `GeneratedComponentManager<Object>`, not `GeneratedComponent`. The `generatedComponent()` signature already matches, so only the import, the `implements` clause and the override comment change. The body and the factory pairing with kind 29 stay the same. I still need to check whether anything else refers to `ha.GeneratedComponent`. A test should confirm that obtaining the application's component through Hilt's manager interface returns the `AppComponent` built by kind 29.